The transfer block's size, offset and index fields carry a redundant "block" prefix, and the code is moving to the shorter names. The block download step must follow, keeping its size check, error message and write position exactly as they are.

Right now the download step fetches a block through DownloadApi.downloadBlock. It throws an ApiException when the data is null or its length differs from block.blockSize, and the message reports the expected and actual sizes. Otherwise, when isRunning() returns false, it hands the data to job.client.writeAt at block.blockOffset. Once TransferBlock drops the prefix, those references no longer compile. I switch them to block.size and block.offset and leave the comparison, the message text and the write call as they are. I could keep deprecated aliases or getters on TransferBlock, but two names for the same value invite drift, so one rename everywhere is cleaner.

The same edit is needed in BlockDownloadStep2, BlockPlanStep, UploadBlock.toString, the block JSON in UploadJob and FileUploader. Other users of the old names probably still need a search. The size is a long, since BlockPlanStep fills it with Math.min(524288L, left), so comparing it with data.length is unchanged. A test should pin two cases: a short or null response raises ApiException with the expected and actual sizes in the message, and a full-length block reaches writeAt with its offset.